Every action listener hands the current panel's type to the dialog handler through a shared static on GameView, but the field is called selectedType. It is not a user selection. It is a value staged for whichever dialog message is about to be handled. The name misleads anyone reading the handlers and makes the write-then-post ordering look accidental. The field should be renamed in GameView and at every place that writes or reads it, so the name says what it holds. Behaviour must not change: the same messages, the same stamina gates, and the same ordering.

In ActionClickListener3, each branch writes panel.type into GameView.selectedType and then acts:
- Action 1 does this unconditionally and posts 20008.
- The branches gated by stamina < 12, < 22 and < 30 show the not_enough_stamina message when the check fails. Otherwise they write the type and post 20005 with arg1 of 3, 2 and 1.
- The < 3 branch posts 20006.
- The last branch requires a non-null player with stamina >= 33. It writes the type, pushes a SkillView and refreshes it.

The static is a handoff to whatever reads it when the queued message runs, so I'm renaming it to pendingMessage. The assignment stays exactly where it is.

The code suggests another option. obtainMessage already has overloads that take an object or extra args, so I could carry the type inside the Message itself. I'm not doing that here. Every handler for 20001, 20005, 20008, 20033, 20062, 20064 and the others probably reads the static, and rewriting all of them would turn a naming fix into a behavioural one. The SkillView path doesn't post a message at all, and it still needs the value staged.

The rename has to land everywhere at once, or the build breaks:
- the declaration in GameView;
- this listener;
- SecondaryActionClickListener, ActionButtonClickListener, ConfirmClickListener2, ConfirmDialog, AvatarSelectClickListener, OpenRankingListener, and the ProfileScreen listeners;
- every handler that reads the field, which still needs a look.

A few related fixes go with it:
- ItemClickListener7 and ViewerClickListener import GameViews from ralronia.engine and should use ralronia.core.GameView.
- ConfirmClickListener2's panel type becomes MatchBoardView.
- ActionButtonClickListener's openPanel call becomes addPanel.

Comments that still say "selectedType" are worth updating too.

A test should pin down three things:
- The field holds panel.type at the moment each message is sent.
- When a stamina check fails, the field keeps its previous value and nothing is posted.
- The 20005 arg1 values stay 3, 2 and 1 for their respective branches.